The shipment wizard test drives the KNET payment gateway by reaching into the gateway's web view. It waits for a loaded URL, follows that URL itself, and then fires the page-finished callback by hand. The bookings test now needs the same unpaid-card flow, so it should not have to repeat those web-view internals. Tests want one shared, readable way to walk the gateway to KNET's answer.

Today the wizard test launches PaymentGatewayActivity and looks up the WebView by R.id.payment_webview. It runs until the shadow's lastLoadedUrl is set, then opens that URL with java.net.URL, follows redirects, and reads the final URL. It asserts that URL contains "Result=NOT+CAPTURED" and calls the shadow's webViewClient.onPageFinished with it. Only after that does the gateway finish. That is five lines of plumbing tied to one view id and to Robolectric's ShadowWebView. The bookings test now wants the same flow: pick KNET, confirm, land in the gateway, get a failure back, and see the payment_failed toast. Copying the plumbing there would spread it.

So I'll move it into a shared test helper on the gateway activity, probably an extension beside answer and tap: `cardPageAnswers()`. It waits for the load, follows the card page to its end, reports that end to the web view client, and returns the final URL so callers can assert on it. The bookings caller can ignore the return value. The wizard test then loses its WebView and URL imports. The test still has to check that the URL holds NOT+CAPTURED, that the gateway is finishing, and that its result code and intent, fed back through answer, give the payment_failed toast.